The activities call shared constants, preference accessors and the ad helper under mismatched names: OPEN_IN_WEBVIEW and OPEN_IN_APP_BROWSER, getThemeId and getThemeMode, start versus something else. The blog screen needs to use the same names as the rest of the app so everything compiles and behaves consistently.

Right now BlogActivity decides between the in-app web view and an external browser by checking AppConstants.OPEN_IN_WEBVIEW. It reads the theme with settings.getThemeId() and starts ads with adHelper.start(). The other activities are moving to one vocabulary: AppConstants.USE_WEB_VIEW, AppPreferences.getThemeMode() and AdController.loadAd(). RateActivity and EditGroupActivity now import these from the common package instead of config. If this screen keeps the old names, it probably stops compiling once the shared classes settle on the new ones, so I'm making the same three renames here. I'm not adding a wrapper or alias, because that would keep two names alive for one setting.

Behaviour should stay the same. The web-view flag still picks the branch in openLink. The theme value still goes into the theme field. Ads still load only when adsEnabled is set. I still need to confirm that BlogActivity's imports point at the package where AppConstants and AppPreferences live now. Where theme is compared later, it should use THEME_WHITE, as the sibling activities do. A quick check should confirm that the light and black layouts come up for the matching saved theme, and that links open in the web view when the flag is on.